The protected speech menu field in SpeakingActivity is misspelled as mSppechMenuItem, and subclasses such as Home, Popular and Notes copy the typo wherever they touch it. Correct the spelling everywhere it is used so the code reads clearly and is easy to search, without changing behaviour.

SpeakingActivity inflates speech_menu before calling super.onCreateOptionsMenu, then looks up R.id.tts_menu into a protected field named mSppechMenuItem. That field stays null until the options menu exists. Subclasses read and assign it directly. Popular reassigns it in its own onCreateOptionsMenu and enables it after loading. Home disables it in showProgress and re-enables it when a load finishes. Notes enables it depending on the adapter count. The field is protected and shared across these classes, so renaming it only in the base class would break the build. Every subclass reference has to be renamed at the same time, including the explanatory comment in the base class. I also need to search the whole project for any other subclass that uses the old name.

This is a pure rename, so null handling stays exactly as it is. Popular, Home's showProgress and parts of Notes guard against null. Home's load-completion path and Notes' empty-data path call setEnabled on the field without a check. I am not changing that here. While editing these files I am also tidying nearby names: isnotes becomes isNotes, Home's list of unavailable topics gets a clearer name, and Notes uses GlobalConstants.FROM_NOTES instead of the literal 1. The rename of isnotes means its declaration in the database utility class must change too. I need to confirm that FROM_NOTES equals 1. A test only needs to confirm that everything compiles and that the speech item is still disabled during loading and enabled afterward, as before.